The ContentStateView composable no longer builds. Its default text models and its preview still use old parameter names: `textStyle` on the text model, and `imageUrl`/`errorImagePainter` on `ImageView.Model`. The models have been renamed, so the component and its preview need to compile again against the current model APIs.

ContentStateView builds default text models for the primary and secondary text. Each passes color, a DesignTokens style, and centered alignment. The preview builds an `ImageView.Model` from a URL and an error painter. The model classes now seem to take `style` instead of `textStyle`. `ImageView.Model` seems to take `url` and `placeHolder` instead of `imageUrl` and `errorImagePainter`. So these call sites no longer match. The fix is to rename the named arguments and keep the same values: `primaryTextStyle()` and `secondaryTextStyle()` for the styles, `_image` and `icon` for the image.

One thing needs checking. `errorImagePainter` and `placeHolder` may not mean the same thing. A placeholder shows while the image loads, and an error painter shows when loading fails. In the preview, the image drawn for a failed or pending load might therefore differ. I should look at the current `ImageView.Model` to see whether it still has a separate error slot. Other callers of these models probably need the same renames. There is no logic to test; the aim is to compile and have the preview render as before.